The offline frame and background picker is hard to work with. Its three static entry points are named curi, curi1 and transformCanvas, which say nothing about what they do: open ColorsView with a new background, open ColorsView1 with a new frame, or update an already open ColorsView in place. The picker also still reads AppState from app.editor.core, while the adapter and the new Robolectric gallery tests use app.ads.AppState. I want these entry points to have descriptive names and the picker to use the same AppState as the rest of the gallery code, with behaviour unchanged.

Right now offbgActivity exposes three static helpers. Each clears the cache and decodes a drawable resource. curi writes the result to AppState.mainBitmap, then starts ColorsView with a zoom transition and finishes the picker. curi1 writes it to AppState.thumbBitmap and starts ColorsView1 instead. transformCanvas resets AppState.cropWidth to 0, decodes into mainBitmap, writes straight into ColorsView's static background view and starts no activity. The names give none of this away, and the class Javadoc has to spell it out just to make the code readable.

I'm renaming them to applyBackgroundAndOpenColorsView, applyFrameAndOpenColorsView1 and applyBackgroundAndFinish, so a caller can see which bitmap is touched and whether a new screen opens. I'm keeping them as static methods that take the activity and a resource id. Turning them into instance methods or one method with a mode flag would touch more callers for little gain. The bodies stay exactly as they are. That includes the cropWidth reset in the in-place variant, which matters because it comes before the decode. I'm updating the class Javadoc and the curi1 Javadoc to use the new names.

The AppState import moves from app.editor.core to app.ads. The adapter already imports app.ads.AppState, and the new tests reset fields on that class. If the picker kept the other import, it would probably read and write different static state than the tests and the adapter.

The callers need renaming too. The adapter or OffbgItemListener implementations, and any inner picker such as inneroffbgActivity, probably call the old names and still need a look. A test should open the more-backgrounds and more-frames galleries, wait for the thumbnails to load, and tap a row. It should then assert that the background pick lands in mainBitmap and starts ColorsView, the frame pick lands in thumbBitmap and starts ColorsView1, and the in-place path leaves cropWidth at 0.